The alert-box listener callbacks are typed inconsistently: the alert data is nullable even though a dialog always carries it, and some listeners require a non-null dialog. Implementers should agree on one contract, with data always present and dialog optional, and keep current behaviour.

In this activity, onDialogDismiss, onNegativeClicked and onPositiveClicked all take a nullable AlertBoxData. Dismiss just calls finish(). Negative dismisses the dialog through a safe call and finishes. Positive dismisses the dialog and then only opens another screen for "open_tokenization_screen"; any other action just closes this one. Probably the AlertBoxListener contract is being tightened so that data is non-null and dialog is nullable. A Kotlin override has to match those types exactly, so the nullable data parameter has to become non-null here. Dialog is already nullable, and the existing dialog?.dismiss() calls can stay.

CardCVVFragment needs a further adjustment: its dialog parameter changes from non-null to nullable and its data becomes non-null. Other listeners probably need the same treatment, so I should check every implementer of AlertBoxListener. I also need a look at the rest of onPositiveClicked. Any null handling of data there becomes redundant now that data is non-null. A test should pin down three things. The positive button with the open-tokenisation action launches the next screen. Any other action only finishes. A null dialog does not crash either button handler.